The pause screen is full of bare magic numbers. It uses sound indices 0 and 24, loader targets 1, 5 and 8, sprite frame 4, character frame 0, command and button bytes, the level check 13, the row step, and the stat caps 170, 160, 70, 60 and 40 written as literals. A reader cannot tell what any of them mean, and the caps can drift from the values the game actually enforces. I want every one of these replaced with the shared named values that the other screens are moving to, so the screen reads clearly. On-screen behaviour should stay exactly the same.

Right now the pause screen talks to the rest of the game through raw numbers. When it opens, it sets the cursor to 0 and replays wavSound[0]. Its exit handler calls loader.Start with (byte)1, (byte)5 or (byte)8. The heading draws sprOptions frame 4, and the status page draws sprCharacters frame 0. The hint drawn at the bottom is drawCommand(g,(byte)3,(byte)0). Mouse handling checks clickCommand with bytes 0, 1 and 2, and the status toggle plays wavSound[24] when it closes the page. None of these tell a reader what the value is for. The comment on the status page even admits that the bracketed maximum and minimum figures are fixed literals and are not read from the game.

The reason for the change is readability, and also keeping things consistent with the sibling screens. The same identifiers are being introduced elsewhere. ManageGamesScreen, KeyboardScreen and PlayScreen switch to names such as Game.GS_MISSION, Game.GS_TITLE, Game.WAV_CURSOR, Game.GC_BACK, Game.BT_LEFT and World.LEVEL_TRAINING_FOLLOW. This screen should use the same vocabulary, so that a search for WAV_CURSOR or GS_TITLE finds every use. The level check matters most here. The quit-to-mission branch compares currlevel against 13 and routes to the title loader in that case, and ManageGamesScreen treats that same 13 as final training. A shared name ties the two places together.

I am mapping values one to one. The cursor resets to PO_RESUME, which is the screen's own first option constant. The key-handling code already uses it for wrapping, and it appears to be 0 because the cursor is compared with cursor<PO_RESUME and stepped by ++ and --. Loader target 1 becomes GS_TITLE, 5 becomes GS_MISSION and 8 becomes GS_DEMO. Those three names line up with the renamed loader.Start calls in PlayScreen and ManageGamesScreen. Sound 0 becomes WAV_CURSOR and sound 24 becomes WAV_REMOVE, and I update the comment that mentions sound 24. Frame 4 becomes SO_PAUSED and frame 0 becomes CHARACTER_GENERAL. Command 3 with button 0 becomes GC_BACK with BT_LEFT, matching the other screens. Buttons 1 and 2 become BT_MIDDLE and BT_RIGHT. The clickable row stride of 2 in the mouse loop becomes PS_Y_SPACING.

For the stat caps, I could have read limits from the slot or from some gameplay config. But the displayed number is meant to be the ceiling, not the slot's value. I use Game.LIMIT_HEALTH, LIMIT_DESTRUCTIONTIME, LIMIT_SHOTGUNDAMAGE, LIMIT_TASERDAMAGE and LIMIT_STEALTH, and I rewrite the comment to say the figures come from those constants. These constants need to hold 170, 160, 70, 60 and 40 exactly, or the status text changes. Stealth is a minimum, not a maximum, and its label stays " Min".

Whatever the constants don't already cover needs to be defined. WAV_REMOVE, SO_PAUSED, CHARACTER_GENERAL, the LIMIT_ values and PS_Y_SPACING probably need to be added or checked on Game or on this class, with the literal values that are in use today. The constants also need the right types. loader.Start, drawCommand and clickCommand took byte casts before, so the GS_, GC_ and BT_ constants must be bytes or the calls will not compile. I should also check that PS_Y_SPACING equals 2, so that clicks still land on the rows being drawn.

A test should pin down behaviour, not names. Starting the pause screen leaves the cursor on Resume. Quitting to mission from level 13 starts the title loader, and from any other level it starts the mission loader. The demo exit still starts the demo loader. The status page still prints 170, 160, 70, 60 and the 40 minimum. Closing the status page still plays the distinct removal sound, and clicking the second row still selects Status.